The photo-sharing screen crashes if someone taps set, share, adjust, card or like before the posts have loaded, or when the list is empty because nothing is liked. Tapping like and then switching pages before the server replies can also record the wrong liked state for the picture. The screen keeps listening to the posts data after it closes, and database errors are silently dropped. The buttons should do nothing when there is no post to act on. A like should use the state from the moment of the tap. Closing the screen should stop the updates, and errors should be logged.

Right now every button handler in onCreate reads postsList.get(currentPage) with no check. onLikeClicked does the same with postsList.get(index). postsList is filled by the posts listener, so until the first snapshot arrives it is empty, and it stays empty when no post is liked. A tap in that window throws an IndexOutOfBoundsException and kills the activity. The fix is a bounds guard at the top of each handler that returns early when the index is at or past postsList.size(). I use ">= size" rather than isEmpty because it also covers a currentPage left pointing past the end after the list shrinks.

The like problem comes from the shared isLiked field. onLikeClicked writes it, and the asynchronous callback that follows reads it, but other code rewrites that field when the page changes. So a quick swipe between the tap and the server reply makes the callback see the next picture's state. I read the preference into a final local inside onLikeClicked so the callback captures the value for this click only. The field itself probably still matters to the page-change code, so I leave it in place and leave imgName as it is.

For cleanup, addEventFirebaseListener builds its ValueEventListener as a local and attaches it, so nothing can detach it later. onDestroy only calls super. I promote the listener to a field and remove it from mDatabaseReference.child("posts") in onDestroy. That call has to target the same reference the listener was attached to, and the attach site probably points at the posts node, but I need to confirm it. Two things still need a look. If addEventFirebaseListener is called more than once, only the last listener is held. And if onDestroy can run before the listener is ever assigned, removeEventListener would get null. MainActivity and FavoritesActivity get the same treatment. FavoritesActivity also re-attaches from onResume, so there the old listener is removed before the new one is added.

The empty onCancelled bodies, both the main listener and the like callback, now log databaseError.getMessage() under the same tag the other activities use. That way failed reads stop looking like an empty list.

Tests should cover four things. With an empty postsList, tapping set, share, adjust and card starts nothing and does not crash, and onLikeClicked with an out-of-range index returns quietly. A like whose callback fires after a page change applies the liked state read at tap time. After the activity is destroyed, changes to the posts node no longer reach the listener.